Watch face packages can include a settings plugin (setting.apk), but after a download it stays inside the unzipped watch/ folder and never reaches the place where the settings plugin is expected. It should end up there and replace any older plugin. Separately, the face list only shows instead of the spinner or error when more than one face is on disk. It should also show when the manager already holds several faces from served lists.

Right now hasMultipleWatchFaces counts getDownloadedWatchFaces(), so it only knows about faces on disk. Once a server list has filled the watchFaces map, a user with one or no downloads still gets the spinner or error even though there is plenty to show. The watchFaces map already holds both the served and the downloaded entries, so I'll return watchFaces.size() > 1 rather than merging the two sources again. I'll update the Javadoc to match.

For the plugin: after part.renameTo(zip) and unzipWatchZip succeed, the package's setting.apk sits inside getWatchDir(id). I'll delete the file at WatchFacePaths.getSettingApkFile(id) first so an older plugin doesn't survive, then rename the unzipped one into that path. If a package has no plugin, the rename just fails and is harmless. In that case the old plugin is still gone, which is right for an update that drops it. getSettingApkFile probably needs adding to WatchFacePaths, and whatever loads the plugin should read from that path. Tests should check that a package with setting.apk ends up with a fresh file at that path, that a package without one leaves no stale plugin, and that hasMultipleWatchFaces is true when there are two served faces and zero downloads.